The job-detail screen looks up its views with constants from the navigation SDK's string resources (com.baidu.navisdk.R.string.*) and not with the app's own view ids. These lookups cover the work type, status, expected price, order number, address, the pay button container and the back arrow. A string resource value is not a layout id, so these lookups probably return null or the wrong view. The fields then show nothing, or the screen crashes when a listener or text is set on them. Every view on the screen should resolve to the element declared in its layout, and the back arrow should close the screen.

Right now `ZuoyexiangqingViewActivity` fills `workTypeName`, `statusname`, `expectPrice`, `no`, `address` and the `btn` LinearLayout by passing `com.baidu.navisdk.R.string.nsdk_string_*` constants to `findViewById`. `initData` uses another navisdk string constant for the back button. The other fields in the same block, such as `workBegintimeAndWorkEndTime`, `acreageAndChuck`, `workbegintime`, `link_man` and `remark`, already use `R.id.*`, so the screen is a mix of the two. A navisdk string resource is not an id in this layout, so those lookups can't be trusted. The likely result is null, which would throw when `initData` calls `setOnClickListener` on the back view. The same pattern appears in the other detail screens and in the login screen, so I'm fixing all of them in one pass.

The fix is to use the app's own `R.id` names that match each field: `workTypeName`, `statusname`, `expectPrice`, `no`, `address`, `buMargin` for the pay button container, and `back`. I'm not going to remap the navisdk constants or keep a lookup table. Direct ids are what the working lines in this file already use, and they compile against the layout, so a wrong name fails at build time and not at runtime. I still need to check that the layout for this activity actually declares each of these ids. I especially need to confirm `buMargin` is a LinearLayout, because the cast depends on it.

The `btn` visibility logic stays as it is: it depends on `isPay` and the status being 540 or 541, and `BUJIAOSUCCESS` is cleared in onCreate. A test should open the screen with an `XUQIUDAN_ITEM` in `PlatformConstans.OBJECT_MAP` and check that every field is non-null and shows the row's data. It should also check that the back view finishes the activity, and that `btn` appears only under the isPay/status rule.